When two events both have reminders that fire and stay in the notification shade, tapping one event's notification must open that same event. It must never open whichever event posted last. Nothing checks this today. A mix-up here is easy to introduce and hard to spot by hand, because a single reminder always looks correct. We want an automated test that schedules reminders for two events, lets both fire, and confirms that the first event's notification still leads to the first event.

The existing reminder tests cover one event at a time: a reminder posts a notification mentioning the event, and a boot broadcast sets the alarms again. None of them has two notifications alive at once. That is exactly when one notification's content intent could be overwritten by the next. Pending intents that share an identity, with extras updated in place, would make every notification carry the latest event's EventId. I still need to check how the notification's PendingIntent is built. This change adds only the test, so the test is what must catch any regression.

The test builds two RealmDateContentModel events, "Exam" and "Wedding", due three days out, and saves both with saveSync. It then runs AlarmService once so both alarms get scheduled. A new event's alarm code is seeded by the clock's millisecond, so I sleep a few milliseconds between creating the two events. Otherwise they might share a code and collide in AlarmManager before notifications are even involved. That would be a separate issue, and it would muddy what this test is about.

Next, the test fires each alarm by finding, among the shadow AlarmManager's scheduled alarms, the one whose saved intent carries that event's EventId. It sends that operation and idles the main looper after each. Exam fires first, so a last-writer-wins bug would show up on Exam's notification. The test picks out the notification whose content text contains "Exam" and asserts that its contentIntent's saved intent holds exam's EventId.